The header view holder sets its title text size with a bare unit argument of 0, which reads as a magic number. Readers have to know that 0 means pixels. The call should say explicitly that the size read from the dimension resource is in pixels, with no change in behaviour.

In its init block, HeaderViewHolder calls title.setTextSizeWithUnit(0, ...) and passes the result of getDimensionPixelSize for R.dimen.row_header_text_smaller. The value 0 is Android's COMPLEX_UNIT_PX, so the unit already matches a pixel size. The code works, but the intent is hidden. The similar header binding in ContentGuideAdapter needed a comment just to explain that 0 means pixels. I want to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant equals 0, nothing changes at runtime. I am not switching to another unit such as SP with a raw resource value, because that would change how the size is scaled.

The same edit goes into ContentGuideAdapter's onBindViewHolder, where the explanatory comment can then be dropped. Other setTextSizeWithUnit call sites that pass a raw 0 probably exist and still need a look. A test would only need to confirm that the header title's rendered text size still equals the dimension's pixel value.